Looking up a terminal returns a wrong record. Its terminal type comes back holding the organisation number, and the parameter version ends up holding whatever the last of many unrelated columns held. Batch number, status, transaction info and proxy transaction type are never filled in. Separately, every reply read back from ATMP loses its final character, so "0005ABCDE" is returned as "ABCD". Terminal details should reflect the database row field by field, and ATMP replies should come back whole, because screens and downstream handling rely on both.

In the terminal lookup, the result-set mapping calls the wrong setters. After setting termtype from "termtype", it calls setTermtype again with "orgno", so the type is overwritten and orgno is never set. parameterver is set correctly from "parameterver", but then setParameterver is called again for currbatchno, currstatus, txinfo, proxytxtype, proxytxinfo, zmkkey, pinkey, mackey and note1 to note5. Whatever note5 holds ends up as the parameter version. These look like copy-paste slips. The fix is to call setOrgno, setCurrbatchno, setCurrstatus, setTxinfo and setProxytxtype for their own columns. The other columns will no longer be read into the object at all. I still need to check whether any caller of this lookup expects those fields to be populated.

In the ATMP receive path, the first four characters are parsed as the body length, and the body is taken with substring(4, 4+len-1). The comment even records the behaviour: "0005ABCDE" yields "ABCD". That off-by-one cuts real data. The end index should be 4+len. I'll rewrite the comment to say the body after the length prefix is returned. I'm not adding a guard for a reply shorter than its declared length. That case already throws from substring, and it stays an exception here.

Tests should pin both behaviours. A terminal row with distinct orgno and termtype values should come back with each in its own field, and with parameterver equal to its own column. A reply of "0005ABCDE" should yield exactly "ABCDE". Other services are being corrected alongside this, probably in the same cleanup. Nothing in this class depends on them, though.